The map clustering helper is named `ClusterManager2`. The "2" suffix says nothing about what the class does, and it suggests an older sibling that readers then go looking for. This is part of a broader rename of numbered helper classes. The clustering manager needs a descriptive name so the map fragments that use it read clearly. Its behaviour must stay exactly as it is.

ServiceMapFragment keeps a `ClusterManager2<MapLandmarkItem>` field. It builds that field as an anonymous subclass over the activity and `mBaiduMap`, overriding `onMapClustersAlgorithmFinish` to turn the cluster set into a list for drawing. Nothing in that logic depends on the class name. The only issue is that `ClusterManager2` is uninformative, which also holds for the dialog helper `CommonDialog2`, being renamed alongside it. I'm choosing `MapClusterManager` because it says the class manages clustering on the map. It also avoids any clash with the `Cluster` type it works with.

This is a pure rename, so I only touch the import, the field type and the constructor call in the anonymous subclass. The override signature and the clustering behaviour stay the same. The class itself has to be renamed, and every other user has to follow: LifeMapFragment, MapFragment and probably others I still need to search for. I'll also check that nothing refers to the old name through reflection, proguard rules or strings. A test isn't really needed beyond the build compiling and the clustered markers still drawing on each map screen.